The ability-evaluation fragment binding still depends on the old BindingCommand type from the command package. It also calls the old SwipeRefreshBindings.onRefreshCommand entry point. The rest of the app's bindings are moving to CallbackHolder and SwipeRefreshBindings.setOnRefreshCommand. The fragment should bind its submit and load-data commands through the same types and adapter as the other screens, so the project compiles against one command API.

Right now executeBindings in this binding class declares viewModelLoadDataAction as BindingCommand<n_2> and viewModelSubmitAction as BindingCommand<Void>. It hands the first to SwipeRefreshBindings.onRefreshCommand and the second to ViewBindingAdapter2.onClickCommand. Other bindings are switching their command fields to androidx.databinding.observable.CallbackHolder. The sw600dp variant of this same fragment already calls setOnRefreshCommand, and the expert-comment bindings are being renamed to it too. So this file probably stops compiling once the view model exposes CallbackHolder and the old refresh method goes away. I could keep an adapter overload that accepts BindingCommand. That would leave two command types in play, though, and the point is a single API, so I am swapping the import and the generic locals instead.

The generic arguments stay the same: n_2 for load data and Void for submit. The dirty-flag logic stays untouched. The refresh command is still bound under the view-model flag, and the spinner under 0x7. With a null view model, both commands stay null, so setOnRefreshCommand and onClickCommand need to accept null. That is worth a check. AbilityEvaluationVM's getters also need a look, to confirm they return CallbackHolder. A test should bind a view model, trigger a swipe refresh and a title-right click, and verify that each callback fires once.